The player's binding classes, such as the one for simple_player_nettie, currently rely on a local root-binding interface and a custom child-view finder. They should instead build against the standard AndroidX view binding support, so they fit the platform's view binding contract and work with tooling and helpers that expect it.

Right now SimplePlayerNettieBinding implements RootBinding and finds its child through ViewFinder.findChildView(id, rootView). The root LinearLayout is cast straight to appVideoNetTie, and only the JmRoundTextView app_video_netTie_icon is looked up. A null result breaks out of the missingId block while id still holds the failed lookup. I want the class on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById doing the lookup. One catch is the order of arguments: the AndroidX helper takes the root view first and the id second, the reverse of ViewFinder, so each call has to be swapped carefully.

The same migration applies to the sibling bindings: neterror, topbar, replay, and the widget module's image-edit bindings. Those widget bindings also use R.Id, which I'll correct to R.id. The module probably needs the viewbinding dependency, which I still need to check. The null-check and missingId flow stays as it is. A test should inflate the layout, confirm that bind() returns the root and the icon, and confirm that a missing icon id still produces the missing-view error that names that id.